The bookmarks screen is hard to read and maintain. Its three tab buttons are named personalInfoButton, experienceButton and reviewButton, as if they came from a profile or CV screen, yet they switch between programs, tutorials and projects. The colour-setting helper needs a comment just to explain that its parameter names are misleading. The three bookmark lists are raw Lists, so the compiler gives unchecked warnings and knows nothing about what they hold. The field names, parameter names and list types should say what they mean. Nothing the user sees or does should change.

In onCreate the activity looks up three TextViews by the layout ids personalinfobtn, experiencebtn and reviewbtn. It stores them in fields called personalInfoButton, experienceButton and reviewButton and wires them to showProgramTab, showTutorialsTab and showProjectsTab. setTabColors takes parameters named primaryColor, lightrey and lightrey2, and a javadoc admits the names don't match their use: they are simply the colours for the programs, tutorials and projects buttons, in that order. The lists from getBookmarkedPrograms, getNumberedEntries and getBookmarkedProjects are held as raw List, and the three show methods take raw List as well.

The naming problem is that the fields describe some other screen's tabs. Every reader has to map "experience" to tutorials and "review" to projects in their head. I'll rename the fields to programsTabButton, tutorialsTabButton and projectsTabButton. I'll rename the setTabColors parameters to programsColor, tutorialsColor and projectsColor. Once the names say what the javadoc was apologising for, I drop the javadoc. Argument order at the call sites doesn't change, so each button keeps the colour it gets today.

The layout ids stay as they are. Renaming personalinfobtn and the others would mean editing the XML too. I'd rather leave the view tree alone in this pass, and the Java field name is where readers get confused. The findViewById calls keep R.id.personalinfobtn, R.id.experiencebtn and R.id.reviewbtn. The id renames can come later.

For the types, I'll make them List<ProgramItem>, List<SubTopicItem> and List<ProjectItem>. That needs imports of model.ProgramItem, app.model.SubTopicItem and projects.ProjectItem. These are probably the element types the helpers already return and the adapters already expect. I still need to confirm that ProgramDbHelper.getBookmarkedPrograms, BookmarkStore.getNumberedEntries and ProjectDbHelper.getBookmarkedProjects really declare those generic return types. If one of them returns a raw List, the assignment still compiles with an unchecked warning. If it returns a list of some other element type, it won't compile, and the helper would need fixing first. The same goes for the constructors of ProgramAdapter, FavSubTopicsAdapter and BookmarkAdapter.

The lambdas capture the local lists, which are effectively final, so typing them changes nothing about the capture. The show methods only call isEmpty on the list, then toggle visibility, set the tab colours and save the tab, so a typed parameter accepts exactly what it did before. The tab restore still reads bookmarkKey through AdHelper.getPrefInt and compares it with 2 and the other saved values. Each show method still writes 1, 2 or 3, so a tab picked before this change is restored the same way after it. The lists are still fetched once per creation, as the existing comment says, and I'm not touching that.

No behaviour should change, so a test only needs to confirm that. Opening the screen with bookmarks of each kind should still show the programs list by default. Each button should show its own list, or the empty message when that list is empty, and should highlight itself with the other two greyed. Reopening should land on the last chosen tab. It also matters that the build passes without new unchecked warnings from this class. Those warnings would be the first sign that a helper's return type doesn't match what I've declared.